The factory methods in TcpMessageFactory (createRegister, createUnRegister, createRequest) each store a new message in a throwaway local variable and then return it. This adds noise without purpose. The factories should return the constructed object directly, with behaviour unchanged, to keep the code easy to read.

Right now createRegister builds a BoundRequest from serviceId, username and password. createUnRegister builds an UnBoundRequest with serviceId and null. createRequest builds a ServiceRequest with a null first argument, the gateway, the literal "-1", and then serviceId, sender, receiver and content. Each one assigns the new object to a local called request and returns it on the next line. The local is never read anywhere else, so it is pure noise. The same pattern, and similar redundant temporaries, appear in several other classes I'm tidying in the same pass.

I'll inline each constructor call into its return statement. I'll keep the argument order and values exactly as they are, including the null and "-1" in createRequest, so the messages produced are identical. I won't restructure the factory or merge the methods, because the aim is only readability. Any existing tests that build these messages and check their fields should pass unchanged. It's also worth having a test that asserts the fields of the returned objects, so this stays a pure refactor.